When a process has attachments with no name, building the ZIP fails while deduplicating names. When compression fails partway through, a partial temporary ZIP file is left on disk. Unnamed entries should not break the build, and a failed compression should leave no leftover file.

The renaming step groups files by `a.getNome().toUpperCase()`. It gives same-named entries a " (n)" suffix based on ordem. If any file has a null name, that call throws a NullPointerException and the whole export aborts. I'll filter null names out before grouping. They can't collide by name anyway, so leaving them alone is right. They still stay in the list itself, so I need to check how `compactarArquivo` handles a null name later. The list order is unchanged, as the comment promises.

Second, the loop that writes entries runs inside a try block over the output stream for `file`. Today an IOException or runtime failure in `compactarArquivo` or `publicarProgresso` propagates and leaves a half-written file behind. I'll add a catch that deletes the file quietly with `FileUtils.deleteQuietly` and rethrows, so callers still see the original exception. Since this is try-with-resources, the stream is closed before the catch runs, so the delete isn't blocked by an open handle.

Tests should cover two things. First, a list containing a null-named file alongside duplicate names gets renamed without throwing. Second, a failing `compactarArquivo` leaves no file on disk and rethrows the same exception.